The coroutine steps in the settings flow import their coroutine runtime types (Continuation, CoroutineSingletons, Function2) and StringUtils from odd, inconsistent packages. Sibling classes each use different ones. These should point at the shared canonical packages so the classes resolve against one runtime and read the same.

This settings-flow step extends sh.SuspendLambda and implements Function2. It pulls Continuation from coroutine, CoroutineSingletons from rh, Function2 from zh and StringUtils from ii. The sibling suspend lambdas across the project each use their own mix: functions, intrinsics, suspending, app.functions and so on. As a result the same type is spread across several packages. I want one set everywhere. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, with sh.SuspendLambda as the shared base and text.StringUtils for string helpers.

In this file only the imports change. sh.SuspendLambda already matches, and the body's logic stays as it is. The other step classes in the settings chain, the login and startup lambdas, and the loader that fetches content all need the same rewrite. Stale override comments that name the old package, like the one on invoke in the loader, should be updated too. No behaviour change is meant, so the real check is that everything compiles against the single runtime. After that, the settings flow should still refresh, parse and publish to settingsState as before.